The play mode and level kept in PlayerSettings do not follow what the user picks in the settings popup. The popup's screen-fit choice and picked option are stored elsewhere, so the two drift apart. Reading or setting mode and level should reflect, and change, the popup's actual selection.

Right now PlayerSettings keeps its own volatile modeValue and levelValue. They start at 0 and change only through setMode and setLevel. Meanwhile the settings popup records the screen fit in PlayerConfig.selectedChoice and the picked option in optionIndex. So PlayerSettings.mode and level report stale values, and setting them does not change what the popup uses. I could try to copy values back and forth between the two places, but that keeps two sources of truth and depends on every write path remembering to sync. Instead I drop the private fields and have the getters and setters delegate straight to PlayerConfig.selectedChoice and optionIndex. Speed has no such counterpart, so it keeps its own field.

Delegating loses the @Volatile these fields had, so I still need to check how selectedChoice and optionIndex are declared and which threads touch them. Callers that expect the old default of 0 now get whatever those fields start at, which probably also needs a look. A test should pin both directions. After setMode or setLevel, PlayerConfig.selectedChoice and optionIndex should hold the new value. Changing those fields directly should show up in mode and level.